The shared abstract base for user-center screens is called UserCenterFragment2, which reads like a stray second copy of UserCenterFragment rather than the common parent. The name should say it is the base class, so that subclasses such as SettingFragment are clearer to read and extend.

SettingFragment and UserCenterFragment both extend UserCenterFragment2, an abstract class built on VisibilityFragment that holds shared state such as rootView and the RecyclerView adapter. The "2" suffix hides that it is a base class, and it suggests a parallel implementation of UserCenterFragment. That confuses anyone choosing which class to subclass. I am renaming it to BaseUserCenterFragment, which matches the usual Base prefix for abstract parents. I am not merging it into UserCenterFragment, because that class is a concrete screen with its own newInstance and annotation, and SettingFragment supplies its own layout and menu items.

This is a pure rename with no change in behaviour. Every subclass needs its extends clause and import updated, and any other file that references the old name probably does too, so I still need to search the project for them. The check that matters is a clean compile, and both fragments should still inflate and list their items as before.